DoliScheme still routes web links and game launches through the old app.route package, with MainRouter and WebviewNavigator. The rest of the app now navigates through app.nav. This file should do the same, so that all webview and game opens go through one shared routing entry point.

Right now DoliScheme imports MainRouter and WebviewNavigator from app.route. Any scheme URL starting with "http" goes to WebviewNavigator.openWebview. For a "doli" URL, a successful response (retCode 200 with non-null data) goes to WebviewNavigator.openGame(this, 1). Other call sites are moving to GameRouter.openWebView in app.nav, such as the announcement view model, the system message link span, the kick-out dialog and the JavaScript interface. So this file is one of the last holdouts on the old package. I'll switch the imports to app.nav.MainRouter and app.nav.GameRouter, and repoint the two calls to GameRouter.openWebView and GameRouter.openGame with the same arguments. The control flow, the http/https check and the toast fallback stay as they are.

I still need to check that app.nav.MainRouter has every MainRouter method this file calls. I also need to confirm that GameRouter.openGame accepts the same data type and the second argument 1. Any remaining app.route imports elsewhere should be found and moved too. A test should check that an http URL opens the webview, and that a successful doli response launches the game through GameRouter.